When a grab-order push arrives, the code that fetches order details from the normal order detail response casts the payload to GetNormalOrderDetailResult explicitly, even though the response is already typed. This redundant cast clutters the handler and hides whether the response generics are right. It should go, with behaviour unchanged.

In the push handling path, orderDetailResponse is declared as NetworkResponse<GetNormalOrderDetailResult>, so getData() should already return GetNormalOrderDetailResult. The explicit cast in front of getData() adds nothing at runtime and only makes the line noisier. It also suggests the generic type on the response may not have been trusted, or that getData() once returned a raw type. I'd rather rely on the declared type and call getOrderInfoList() directly. Then the compiler checks the types instead of a cast that would only fail when the code runs.

This only compiles if getNormalOrderDetail on CustomerApi returns a properly parameterised NetworkResponse and getData() is declared to return the type parameter. The signatures of NetworkResponse and CustomerApi still need a look. There is no change in behaviour to test. The list passed to GrabOrderPushHandler.dispatchOrder stays the same, and a successful build confirms the types line up.